The web screen's toolbar navigation button does nothing useful today. It should behave like the back button, stepping back through the page history before leaving the screen. It also needs a request code for launching, and the message-dialog import points at the wrong package.

In the companion object, WebActivity currently holds only the extra keys and DEFAULT_VALUE. Nothing wires the toolbar's navigation button to back behaviour. I want the button to go through the same path as the system back key, so I add a static onViewClicked(activity) that calls activity.onBackPressed(). That way, if the activity's back handling already steps back through the web view's history before finishing, the toolbar gets that for free. I still need to check that the override exists, because otherwise the button would just close the screen. I mark the helper @JvmStatic so Java or a data-binding click listener, probably WebActivityClickListener, can call it without going through the companion.

Callers that start this screen for a result need a request code, so I add REQUEST_CODE and alias it to DEFAULT_VALUE instead of adding a second literal. I also switch the showMessage import to app.dialog2. I should check that the new package's signature matches the existing calls. A test should press the navigation button after loading two pages and assert it returns to the first page, then closes the screen on a second press.